LanguageProvider does not compile cleanly. Its stored-language holder has no type, so reading it cannot yield a String. MainViewModel and UserStateFetcher also ask it for the current language under names it lacks. Both callers should get the stored language, or the system's when nothing is stored.

Today `repository` is declared as a bare `FlagHolder`, while `languageKey` is a `PreferenceKey<String?>`. As a result `repository.read() ?: SystemLocale.current().language` in `fetchLanguage` cannot be typed as the `String` it returns. Declaring it `FlagHolder<String?>` matches the key and makes the elvis fallback type-check. Reads keep the same behaviour: nothing stored falls back to the system language.

MainViewModel calls `getLanguage()`, and UserStateFetcher calls `fetchHardwareId()` and passes the result to StatusFactory as the language. I could rename both call sites to `fetchLanguage`, but I'd rather add two thin members on LanguageProvider that delegate to it. That keeps a single code path and leaves the callers alone. The name `fetchHardwareId` is unclear for a language, so its doc comment should say what it actually returns. A test should check two cases: with an empty store, all three members return `SystemLocale.current().language`; with "zh" stored, all three return "zh".